Opening a collaboration ranking from a deep link such as cheerz://ranking/category/4 shows a blank list header instead of the category's name. The header should fall back to the backend category name, here "春コラボ エントリー", whenever no real caption was supplied, so linked rankings are identifiable.

Today CollaboRankingFragment.categoryName prefers the CAPTION argument and falls back to the matching backend feed category's name only when that argument is null. The deep-link route probably passes an empty caption rather than none. An empty string is not null, so the Elvis chain stops there and the header renders blank even though Backend.sharedInstance(activity).feedCategories knows the name. I could change the deep-link routing so it never puts CAPTION in the arguments, but any caller handing over "" would hit the same gap. So I'm treating an empty caption as absent inside categoryName itself. A non-empty caption still wins, and when neither exists the result stays "". I'll update the comment to match.

In MainScreenTest I'll pin this down end to end. The test starts main with view("ranking/category/4") and waits for the tabs. It waits until shadowOf(main).peekNextStartedActivity() is non-null, then takes that intent as an ArtistActivity. Finally it asserts that the screen shows "春コラボ エントリー".